The change-card button on the menu screens does nothing in the account view model today. Pressing it should check the user's loaded accounts once and either open the card picker covering all contract types or report that no card can be selected. A failure should simply cancel, and must not leave the menu stuck or show an error.

Right now the AccountViewModel can only load an account through loadAccount, which binds an AccountLoader to _accountState and routes errors to ErrorHandlers.accountLoadError. Nothing produces the card-picker command for the menu screens. ContractSelectReducer already makes that kind of decision elsewhere. What I need here is a small one-shot action on the same state container. It reads accountStateView.flow.value as an AccountViewState and looks at accountDataList. An empty list yields Unselected.INSTANCE. Anything else yields ContractSelect(ContractType.ALL, true).

I'm not writing another loader class. I bind a lambda and reuse HomeCardsReducer's reducers. ACCOUNT_STATE writes the command into the state, and CARD_STATE turns any failure into Cancelled. A failure includes the cast failing if the state is not yet an AccountViewState. Reading the value once, with no collecting, is intentional. Tests should pin down three cases: an empty list gives Unselected, a non-empty list gives ContractSelect with ALL and true, and a non-account state ends as Cancelled. The new imports are HomeCardsReducer, ContractSelect and Unselected.